The edit-view job test covers eye lashes only through the lash pattern and its palette, chosen from the item grid. It never checks mascara, the second choice in the same lashes panel, which should save its own palette to the lashes editor. A row for that case cannot be written today, because the helper that walks the rows reopens the panel for every row. Reopening lashes right after lashes is not what a user does, and it may reset the panel. The test should cover mascara picked inside the lashes panel that is already open and check that the stylist ends up with the mascara palette.

The table of feature rows gives, for each row, a title string, a BeautyMode, an optional view id, an item position, a getter on DataEditCenter and an expected value. openPanels walks the rows and calls openPanel from the menu for every one. It then taps the row's item when the row has more than two entries. I want a row for mascara that follows the lashes row. It uses R.string.beautifier_eye_lashes with view id 0 and position 2, and expects the lashes editor's getPaletteGuid to return "pl-mascara". With the current loop, that row would open the lashes menu entry a second time. That does not match what a user does, and it could rebuild the panel state the previous row just set.

I plan to remember the title of the last opened row. When the next row has the same title and a panel already exists, I reuse that panel and skip openPanel. The title is row[0], an Integer, so I compare with equals and not ==. The panel != null check makes the first row always open normally. I key on the title and not on the BeautyMode because the title is what openPanel uses to find the menu entry. Two rows that share a title mean the same panel. Adding an explicit "same panel" flag to each row would also work. But it makes the rows wider for a case the titles already describe.

Rows with other titles still open their panel as before, and the lookup and tap code that comes after is unchanged. The new row uses view id 0, as the eye contact row does. How the tap code handles id 0 with position 2 still needs a look, to confirm it reaches the mascara choice and not some other control. The test should pin down that the lashes editor ends up with "pl-mascara" after the mascara tap, in the panel left open by the lash row.